AccountFragment no longer builds against the reworked shared classes. The base activity's network check is now a function, and the app database exposes its search DAO as a property. Logout and profile loading should compile and behave exactly as before.

Right now `logout()` and `getProfile()` read `mActivity.isNetworkConnected` as a property. The logout success branch calls `AppDatabase.getInstance(mActivity)?.getSearchDao()?.clearSearchTable()`. Both break once the base activity offers `isNetworkConnected()` as a method and `AppDatabase` offers `searchDao` as a property. The fix is to change the call sites to the new shapes. I could add compatibility accessors to the shared classes instead, but then each API would have two ways in. The same cleanup is already under way in StoneListingFragment and MainActivity, so I'll follow that.

The behaviour has to stay the same. When offline, both methods still show `text_network_error` and return early. On logout success, the app still starts LoginActivity, clears the search table and finishes. If `getInstance` or the DAO can be null, the `?.` chain must stay. Any other callers of the old accessors probably need the same fix and still need a look. Tests should check that offline calls show the dialog without a request, and that a successful logout clears the search table.